The rating dialog's parameters do not fit how the rating flow works. It takes a star value, a change callback, dismiss and submit, but the flow is step-based: a current step, storing the rating, cancelling, and opening the store. The dialog should accept exactly those, so callers can wire it up directly and each button triggers the right action.

Today RatingDialog takes a rating Int plus onDismiss, onSubmit and an (Int) -> Unit onRatingChanged. It passes them positionally into ToggleAction2 along with the context it reads from LocalContext. The flow it serves moves through steps, and its outcomes are "store the rating", "cancel", and "open the store". It does not edit a rating number, so the old names and the Int callback describe the wrong thing. I'm replacing the parameters with currentStep, storeRating, onCancelRating and openStore, all plain () -> Unit except the step. I'm not adapting them behind the old signature, which would keep a misleading callback type.

The risky part is positional ordering. ToggleAction2 now gets currentStep, openStore, onCancelRating, storeRating and context, in that order. I still need to check that ToggleAction2's parameters line up slot by slot, so that open-store and store-rating are not swapped. Every caller of RatingDialog has to move to the new names. A test should render each step and confirm that each button fires only its own callback.